On the edit-scene-device screen, tapping the top-left back button in the title bar does nothing, so the user cannot leave the screen that way. The button should close the screen like the other pages do. Two related fixes in the activity also need to go in: the devices should all show expanded when the list loads, and device codes of different lengths should sort in the correct order.

The activity's onClick() calls finish(), but its @OnClick annotation names no view id. The unbinder for EditSceneDeviceActivity therefore only looks up five view fields, among them the list, the sensor name, the view stub and flyAll, and it never attaches a listener to anything. I will bind the annotation to R.id.base_top_left. In the unbinder I will find that view as required and keep it in a field. I will give it a DebouncingOnClickListener that calls target.onClick(), and in unbind() I will clear the listener and null the field. This follows the generated-binder pattern and avoids a hand-written listener in onCreate that would bypass the binder.

In the activity, I will move setSensorBeans before the expandGroup loop, so the groups exist when they are expanded. I will also change the code comparison to order by length first and by text only when the lengths are equal. Plain string comparison put "10" before "9". A test should check that a tap on base_top_left finishes the activity, that a second tap right away is debounced, that unbind() leaves no listener on the view, and that "9" sorts before "10".